The login-by-password binding class identifies its variables by bare integers (122, 252, 1, 15) in `setVariable`, in the `notifyPropertyChanged` calls of its setters, and in the `fieldId == 0` checks of its observable change handlers. These numbers only match the project's generated binding-resource ids by coincidence. They silently stop matching whenever a binding variable is added or renamed anywhere in the app. When that happens, setting password, account, agreement or visibility state does nothing, or lands on the wrong field. The class should follow the project's real ids, as the other hand-written login, check-password and wallet bindings should.

Today `setVariable` walks an if/else chain comparing `variableId` against literal numbers. 122 routes to `setPasswordVisible`, 252 to `setPassword`, 1 to `setAccount` and 15 to `setIsAgree`. Any other id sets `variableSet` to false. Each of those setters marks its bit in `mDirtyFlags`, calls `notifyPropertyChanged` with the same literal, and requests a rebind. The `onChange...` handlers for the observables accept only `fieldId == 0` before flagging a rebind.

The root problem is that these integers are copies of values from the app's generated `BR` class. That class is renumbered as variables come and go. Nothing ties the literal 252 to "password". After the next layout change, a fragment calling `setVariable(BR.password, ...)` would probably fall through and get `false`. Worse, it might hit a different branch and fail the cast. Property-change listeners would also hear ids that no longer mean what they expect.

The fix is to import `com.telroren.guitarworld.BR` and compare against the named constants. I keep the behaviour each number currently has, so the mapping must match what the ids mean today. 122 becomes `BR.eyeOpen`, which feeds `setPasswordVisible`. 252 becomes `BR.password`, 1 becomes `BR.account`, and 15 becomes `BR.agreeArgument`, which feeds `setIsAgree`. Some names differ from their setters, like eyeOpen versus passwordVisible and agreeArgument versus isAgree. That is awkward, but those are the variable names the layouts use, so I leave them. The whole-object check `fieldId == 0` becomes `fieldId == BR._all`, which is probably 0 and keeps the existing comments accurate.

I keep the if/else chain instead of turning it into a switch, even though a switch would read more cleanly. `BR` fields are not always compile-time constants, since library modules do not make them final, so a switch on them could fail to compile. Plain equality works either way. The dirty-flag bits and the `requestRebind` calls stay exactly as they are. The same id also has to go to `notifyPropertyChanged` as to `setVariable`, so the getter and setter sides stay in agreement. Unknown ids must still return false rather than throw.

The same literals appear in the sibling bindings. The web-login, check-password, wallet-pay and code-login classes all use 15 for an `ObservableBoolean` variable. The wallet and code-login classes also use ids like 435, 439, 257, 429, 74, 54, 5 and 192. All of them need the same substitution, each mapped to the `BR` name with the matching value. I should still look for any other hand-written binding in the project that hardcodes an id. A stale comment such as "15 is the id setEnabled passes" should ideally be reworded once the constant is named.

A test should inflate this binding and call `setVariable` with `BR.password`, `BR.account`, `BR.eyeOpen` and `BR.agreeArgument`. Each call should return true and store the observable. An unrelated id should return false. Registering an `OnPropertyChangedCallback` should show each setter reporting its `BR` id. Calling `set()` on a bound `ObservableBoolean` or `ObservableField` should mark the binding dirty and rebind, which confirms the `BR._all` path.